In the video detail screen, the comment panel behaves badly once it is open. A vertical drag on the comment list should scroll the list, and the panel should stay where it is. Only a downward drag that starts while the list already shows its first item should pull the panel closed. This is issue 20. Without it, a long comment thread cannot be browsed comfortably, and the panel either fights the list or cannot be dismissed by dragging. The behaviour needs a regression test in the detail-screen job tests.

DrawerCommentLayout already decides whether the panel takes a drag. Its three-argument getViewVerticalDragRange(child, y, dy) returns child.top only when checkRecyclerIsTop(dy) holds, meaning the list shows its first item, is idle and the finger moves down. It has two faults. The method is a plain function, so androidx's ViewDragHelper never calls it and only ever asks the one-argument range. Also, tryFindRecyclerView looks for R.id.recyclerView, while the comment list's id is rv_comment_list, so the top check probably never finds the list.

I am switching the import to the project's ViewDragHelper wrapper in the creative package. On each move it records y and the dy since the down event, and routes the range query to the three-argument callback. That lets getViewVerticalDragRange become an override. DrawerLayout in the editor needs the same treatment, so both share one mechanism instead of each layout adding its own intercept logic. tryFindRecyclerView then has to look up rv_comment_list.

The test should post ten comments so the list can actually scroll, then open the panel and record its top. The first drag goes upward across the list's middle. It must scroll the list past item 0 and leave the panel's top unchanged. The second drag goes downward and covers the subtle case: the list returns to offset 0 during this gesture, but the panel must not start moving mid-drag, so its top stays the same. The third downward drag starts with the list at its top and must close the panel, leaving parentView gone. Reading the first visible position needs LinearLayoutManager. The test probably relies on a shared drag helper in Jobs.